The runtime tests label themselves with codes like J10, J11 and J12 in their class and method comments. Sibling tests use J2 through J15 the same way, and some also use them in folder names and frame titles. Those codes mean nothing to anyone reading the tests without the list they came from. Each comment should say in plain words what it covers, naming the program or applet under test, so the suite explains itself.

RuntimeTest's class comment starts with "J10-J12:". Each of its three test methods carries one of those codes in its Javadoc: the DortavanApp sheet writer, the DortavanApplication operator screen, and the demo applet in the applet host. The codes add nothing the method names don't already say better. They also tie the test to some outside numbering that a reader cannot follow from here. I'll drop the prefix from the class comment and keep the rest of that sentence unchanged. In each method comment I'll put the thing under test where the code was: DortavanApp, DortavanApplication, and "The demo applet". The description after the colon stays word for word.

The same clean-up is needed in the sibling tests. In ToolchainTest, the temporary folder names "j2", "j3" and "j6" become descriptive names. LiveDataTest's frame title "J9" needs the same treatment. Renaming a tmp folder or a frame title shouldn't change behaviour, but I should still check that nothing looks up those names. Nothing here changes code paths, assertions or expected values such as the bar lengths of 140 and 160. So no new test is called for. The existing suite just needs to compile and pass as before. Afterwards I'll search for any leftover J-number references elsewhere in the project.